The calendar screen that hosts the four tabs (财经日历, 央行动态, 美国数据, 各国指标) is out of step with the shared code it depends on. The share helpers and the sliding tab view have moved or been renamed, and the calendar page's button field and the sender's share call now go by other names. A second problem affects users: when someone sets a reminder from an event's analysis screen, the result comes back to the activity but the calendar pages never learn of it. The screen should build against the current shared code, and results from sub-screens should reach the pages so the reminder state updates.

Right now the activity imports ShareSender and ImageShareTask from the share.sender and share.task packages, and it declares and casts its tab strip as SlidingTabLayout2. When a share is triggered it calls sender.share(), and in the pager adapter it assigns the activity's search button to CalendarFragment.searchButton before creating the first page. The shared code this depends on has probably changed around it. The share classes probably now live under common.share and common.upload, the single tab view is SlidingTabLayout, the sender's method is send, and the static field on CalendarFragment is called dateButton. I should confirm each of these against the other files before relying on it. The activity has to follow those names, or it won't build.

Those changes are mechanical. The tab field and the findViewById cast both move to SlidingTabLayout. The share handler keeps setting the URL and the image path from screenshotPath and then calls send(). The adapter still has to assign the button before it constructs the CalendarFragment, because the existing comment says the fragment needs the button at creation time. The activity's own variable can stay named searchButton; only the target field gets the new name. I should also check that SlidingTabLayout offers the same setup methods initViews uses on the old view, and that its layout XML refers to the right class.

The functional gap is onActivityResult. When a page, or a screen it opens, starts a sub-activity for a reminder, the result can end up in the activity. That happens if the launch went through the activity rather than through Fragment.startActivityForResult, or if the request code was not encoded for the fragment. In that case the pages see nothing. I'll override onActivityResult, call super first, and then pass the result to every fragment the support FragmentManager returns from getFragments(). One option would be to have each page launch through its own startActivityForResult. But I don't control how the analysis screen is opened, so forwarding from the host covers every path.

The edge cases are specific. getFragments() can contain null entries for removed fragments, so I skip nulls. The ViewPager keeps only nearby pages alive, so a page that has been destroyed simply won't receive the result, which is acceptable. Because super already routes results that were started by a fragment, that fragment may see the same result twice. Each page's handler should therefore filter by request code and be harmless to repeat; I'll check CalendarFragment and the other pages for that. Nested child fragments are not reached by this loop.

For tests, a build check covers the renames. Beyond that, I'd start the reminder flow from the calendar tab, return RESULT_OK, and assert that CalendarFragment's onActivityResult runs with the matching request code and data. I'd also confirm that a null fragment entry causes no crash, and that sharing from the calendar still sends the captured image path.